The StreamTheWorld resolver always connects to the first server of the chosen mount, even though it looks meant to pick one at random. Its generated hex identifier also never contains an "f" and can produce a wrong variant digit. Streams should spread across servers and use well-formed identifiers.

Right now the resolver computes Math.floor(Math.random() * selectedMount.servers.size()) and throws the result away, then takes servers.get(0). Every listener therefore lands on the first server, and there is no spread across the mount's servers. I keep the random index as an int and pass it to get(). Math.random() is below 1, so the index stays under size() and never goes out of bounds. An empty server list would still fail here, as it does today. Whether that can happen upstream still needs a look.

In the template substitution, each random nibble r is formatted as r % 0xf. That maps 15 to 0, so "f" can never appear. At the position where r becomes r & 0x7 | 0x8, probably the UUID variant digit, a value of 15 comes out as "0" instead of "f". Formatting r directly fixes both, provided r is already within 0 to 15, which I should confirm where it is generated. A test should check that the identifier matches the expected hex pattern, including the variant digit.